The EXIF orientation lookup in BitmapUtils uses bare magic values: the string "Orientation", the default 1, and the cases 3, 6 and 8. A reader can't tell what they mean without looking up the EXIF spec. I want the same behaviour expressed through the platform's named EXIF constants, so it's readable and less error-prone.

The method opens an ExifInterface on the path and switches on getAttributeInt("Orientation", 1). It returns 180 for 3, 90 for 6 and 270 for 8. Any other value falls to the default branch and returns i, which starts at 0. An IOException is caught. The logic is correct, but every literal has to be checked against the EXIF specification. A typo in the tag string would fail silently and just yield the default. ExifInterface already defines TAG_ORIENTATION, ORIENTATION_NORMAL, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. Using them removes that risk without changing any result.

I keep the switch structure and the default path as they are. Mirrored orientations still return 0, and so do missing tags. This is a readability change only, not a behaviour change. I should probably check whether the project imports the framework ExifInterface or the support or AndroidX one. Both expose these constant names, but the import has to match the class already in use. A test should pin the mapping for each orientation: rotate 90 gives 90, rotate 180 gives 180, rotate 270 gives 270, and normal or absent gives 0.